BookInfosPresenter is hard to read and maintain because it refers to library classes and methods through short, unclear names. Examples are the image manager field's type and its factory and cache-clearing calls, and the reactive chain in loadCover that defers the annotation lookup, picks threads and subscribes. The DialogHelper and Permissions2 helpers have also moved to a new package, so the current imports no longer match. The file should use the libraries' real, readable APIs and the current helper locations, with no change in behaviour, so it stays consistent with the other activities and tasks being cleaned up the same way.

The presenter keeps an image manager in a field typed a.f.a.g_2. It gets it from a.f.a.g_2.g(activity) and calls imageManager.e() after a new cover is written and the bitmap is recycled. In loadCover, when a process button is present, it wraps an AnnotationSupplier in f.b.a.e.e.b.d_2 and then chains b(activity.getScheduler()), h(a_2.b) and e(f.b.a.a.c.b_2.a()). It finishes with f(...), passing the SynchroStateConsumer, Functions.d and Functions.b. None of these names say what they do, so anyone reading the threading or cache behaviour has to guess. The imports of DialogHelper and Permissions2 also point at app.eula, but those helpers now sit under app.eula.MathUtils.

Read in context, the chain is a deferred RxJava 3 Observable. b applies the activity's lifecycle transformer, h subscribes on the I/O scheduler, e observes on the Android main thread, and f subscribes with the missing-error handler and an empty completion action. I am mapping these to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). The image manager is Glide: the factory becomes Glide.get(activity), and the call after the cover upload becomes clearDiskCache(). I keep the explicit ObservableDefer constructor rather than switching to Observable.defer. The same construction is being adopted in MnoActivity.flushCoversIfNeeded, LoadingTask.execute and Epub3JavaBridge.onReaderInitialized, and staying close to the current shape keeps this a pure renaming with no semantic drift.

A few points need care. compose only type-checks if activity.getScheduler() returns an ObservableTransformer, so I still need to confirm its signature on MnoActivity. Glide's clearDiskCache must not run on the main thread. The cover-saving path that calls it probably runs in the background, since it uploads files and marks the DAO, and the FlushRunnable is posted back with runOnUiThread. I still need to check every caller. Operator order matters too: compose comes before subscribeOn and observeOn, as it does now, so the lifecycle binding wraps the same upstream. The error handler stays the "missing" one, so an exception from AnnotationSupplier still surfaces as before instead of being swallowed.

Beyond this file, every other user of DialogHelper and Permissions2 needs its import moved to app.eula.MathUtils. Several already are, including MnoActivity, LoadingTask and Epub3JavaBridge. The import of f.b.a.g.a_2 goes away once Schedulers.io() replaces a_2.b. The build must actually have the RxJava Android schedulers and Glide on the classpath under these names, which is worth checking in the build setup.

A test should pin down that loadCover with a non-null button runs the annotation lookup off the main thread and delivers the synchro state to SynchroStateConsumer on the main thread. With a null button, nothing is subscribed. After a cover update, the disk cache is cleared once before FlushRunnable is posted. A compile check across the moved DialogHelper and Permissions2 imports will also catch any file that still points at the old package.